The game controller's load and unload no longer match the APIs it depends on. The progress tracker, the subsystem layers returned by GameCore, the player and enemy objects, the scoreboard, and the other loaded groups now use different method names. As a result this class is out of step with the rest of the project and probably stops it from building. It should call the current names. Loading and unloading must behave exactly as they do now: the same order, the same early failures, and the same handling of scoreboard exceptions.

Right now load() calls setStep(4) on the progress tracker and registers scoreboard, menu, effects, input, world and audio with the six GameCore layers. It then loads a single bonus world from "/bonuses.m3g". After that it loads stats and calls setup(bonusWorld) on player and enemies, then calls complete() on the tracker. Next it calls loadResources() on the scoreboard inside a try/catch, and finally setup(bonusWorld) on the remaining groups. unload() releases enemies and player, unloads stats, and unregisters the six components. The names these calls use have moved elsewhere in the project. GameCore.loadAssets already drives the tracker with push(1), and the layer getters now return types such as GameStage, BouncerTable and ObstacleStage.

I am doing a straight rename at every call site rather than adding adapters or old-name wrappers on the other classes. Wrappers would keep two vocabularies alive for one caller. The mapping is as follows. The tracker's setStep and complete become push and pop, which fits a nested-band model, since loadAssets pushes its own phase. register and unregister become addComponent and removeComponent. release becomes clear. The scoreboard's loadResources becomes load. setup splits by receiver: player and enemies use bind, and menu, effects, input, world and audio use loadGroup. That split probably reflects that these are different kinds of objects, so I keep each receiver on its own name and do not force one name onto all of them.

I will keep the ordering exactly: push before the layer registrations, pop right after enemies bind and before the scoreboard, and unload still clearing enemies before player. The scoreboard try/catch and the existing comments stay untouched, because this change is not meant to alter control flow. One thing worth a look, but not changing here: an early return from stats, player or enemies leaves the pushed tracker band without its pop. Whether that is harmless depends on how the tracker handles an unbalanced push, and I need to check that.

Other work follows from this. The renamed GameCore return types must actually expose addComponent and removeComponent, and the player, enemies, scoreboard and group types must expose bind, clear, load and loadGroup with the same boolean results. Anything else still calling the old names will need the same treatment. A test should check three things. First, a successful load pushes and pops the tracker once, around the player and enemy binding. Second, a false result at any step returns false without running the later steps. Third, unload removes all six components that load added.